The HTML video parser still uses the old networking type names (NetClient, NetRequest, NetBody, NetMediaType) for its page fetch. Other parsers already use the shared HTTP types. It should be brought in line so the project compiles against one consistent set of names.

Right now the fetch in HtmlVideoParser holds this.httpClient as a NetClient and builds a NetRequest from the builder. It passes both to HttpCall and reads response.body as a NetBody, then asks that body for a NetMediaType to choose the charset. The rest of the code base is moving to HttpClient, Request, ResponseBody and MediaType. ShareParser and the new Network helper already use those names, and DownloadTask2 builds a Request and hands HttpClient to HttpCall. So the old names here probably no longer match what HttpCall and HttpResponse2 expect.

The fix is only a rename of the declared types in this method. The logic stays as it is: the non-success check on response.code, the null check on body, the UTF-8 default, and the switch to ct.charset(charset) when it is not null. I should still check whether this.httpClient's field type and the import list need the same rename. A test should fetch a page and check that a declared charset is honoured, and that UTF-8 is used when none is given.